When the ball hits a wall fresh from a kick at full speed, or when a bumper throws it, the bounce comes out at the wrong speed or in the wrong direction instead of a clean rebound. Fast bounces should keep their capped speed and the direction the angle table gives, since this breaks play at exactly the moments that matter.

In the bounce routine the speed is capped at maxVelocity, then multiplied by the cosTable and sinTable entries, cast to short, and only afterwards divided by 100. The bumper code does the same with constants 500 and 400; its own comment gives 100 * 500 as the intermediate, which is 50000, beyond what a short holds. With the capped speed the test expects (600), a large table entry such as the one giving 540 across also leaves that range, so the cast wraps the value before the division and the ball flies off with the sign or size wrong. Slow bounces never reach the limit, which is probably why this went unnoticed.

I'll drop the cast at both places and let the multiply and divide happen in the wider type. Dividing before multiplying would avoid the overflow too, but would truncate the table entry and lose precision. I still need to check that the dx and dy fields are wide enough without the cast. The tests should pin the edge cases: a ball at -700 with a kick cooldown must come back off the wall at exactly 540, and a bumper hit from above must send it left at 300 or faster.